MainScreenTest and ReorderTest each build the same three disabled 07:00–19:00 rules named "规则 0", "规则 1" and "规则 2" with an identical inline loop. The fixture setup should live in one shared place so the two tests cannot drift apart and new tests can reuse it.

Right now MainScreenTest allocates a long[3] and loops three times. Each pass calls RuleFixtures.save on RuleFixtures.rule("规则 " + i, range(LocalTime.of(7, 0), LocalTime.of(19, 0)), false, i) and stores the returned id. ReorderTest does exactly the same thing, and both files import java.time.LocalTime only for this. The tests then wait for "规则 2" to show up and use the ids, so both the order and the names matter. I'll move the loop into RuleFixtures as a static helper that takes the app and a count and returns the ids in save order. That file already has save, rule and range, so it's the natural home.

The helper must keep the same names, the disabled flag, the 07:00–19:00 range and the position argument i. That way the screens still find "规则 2" and ids[i] still matches position i. I'll give it a short comment saying what it saves. Once the loop is gone, the LocalTime import is unused in both tests and should be dropped. I'm not adding new tests: these two tests already exercise the helper through their existing assertions, so their passing unchanged shows the fixture still behaves the same.